The inventory variant filter screen cannot tell its view model when the filter form has finished loading or when the filter has been saved. It also has no observable place to hold the filter the form should show. The screen needs all three so it can show the current filter, react once loading finishes, and close with RESULT_OK after a save.

Today InventoryVariantFilterViewModel exposes only selectedDate, isSearching and isValid as MutableLiveData. The callbacks that finish loading, save the filter, or hand over the filter to display (FilterLoadingSetter, SaveCompletedSetter and FilterSaver, per the intended wiring) have no field to write into. The activity therefore has nothing to observe. I'm adding three one-shot holders: loadingDone, saveDone and filterLiveData, the last typed to InventoryMasterVariantFilter?.

I use app.billing.FlagLiveData rather than plain MutableLiveData. The activity resets each value to null after acting on it, so the holder works as an event and the value must be nullable. I mark the fields @JvmField so the Java-side callbacks can reach them directly. These callbacks probably still need checking to confirm they write through these names. The activity must observe the holders, finish with RESULT_OK when saveDone is true, and clear each one back to null.

A test should pin three things. Setting saveDone to true closes the screen with RESULT_OK. Resetting a holder to null does not fire the action again. The filter set in filterLiveData appears in the form.